When a user opens the home screen of the ride app, or signs in from it, the app does not check whether they still have an unfinished trip. They only find out later, or not at all. The home screen should look for an unfinished trip right away and offer to show it, but only when the user is logged in and the setting for this check is on. The setting is on by default. Also, tapping the call-car button with no destination chosen should not start a request. It should tell the user to pick a destination first.

Right now HomeActivity's onCreate path runs presenter.initView and orderTypeChange, then applies the "showyyc" flag. Nothing there asks the backend about an open trip. In onActivityResult, results that are not RESULT_OK, or that come with null data, return early, and nothing reacts to a successful login. clickCall hands off to presenter.beforeCallCar with no guard, so a request can begin without an end address. The activity already has showNotFinishOrder for presenting an open trip. The only thing missing is a trigger when the user enters the screen.

I plan a small private helper that returns early unless two things hold: AppManger reports a logged-in user, and the SpUtils setting switch reads true, with true as the default. It then calls ApiWorks.checkUserCall with the user's work number, and shows the open trip only when the result is non-null, its code is 0 and its data is non-empty. I call the helper at the end of the creation path. I also call it in onActivityResult for the login request code with RESULT_OK. That call has to come before the early return, because a login result may carry no data intent. I am not reusing beforeCallCar's NotFinishOrderEvent flow. That flow is tied to placing an order and would chain into callCar, and here I only want to show the trip.

For the destination guard, I check presenter.getEndAddr for null and show the qingxuanzemudidi tip. An empty but non-null address would still get through, so I need to look at how getEndAddr is filled. The new setting constant also has to exist in Constants, with a toggle somewhere in settings. Tests should check that nothing is shown when logged out, when the switch is off, or when data is empty. They should check that a successful login triggers the check even with null data. And they should check that calling without a destination shows the tip and never reaches beforeCallCar.